The profile's status line cannot be relied on end to end. When a user types a new status in the status editor and saves, the editor should close, the server should hold the new text, and reopening the profile header should show it in place of the old one. Right now nothing covers this flow, so a user's status change can silently fail to stick.

The ProfileTest suite exercises profile screens against a stub server: it signs in, opens anketa("tester"), waits on the visible texts, and drives dialogs through ShadowDialog, as the city selector test does. The status line has no such coverage. I want a test that seeds profile.status on the server state, confirms the header shows the old value, opens the editor through StatusEditFragment.setupAndShow, types into R.id.text_edit, and presses R.id.save_button. If saving probably fails to reach the server or the dialog never dismisses, the flow breaks quietly. Other files are likely to need changes so the stub server accepts the status update and the fragment saves and closes; those still need a look.

The test should pin down three things in order. First, the editor dismisses after save (!editor.isShowing). Second, the server's profile.status equals the exact new string "На море до пятницы". Third, a freshly opened anketa shows that string in its texts. I reopen the profile rather than re-read the old view, because what I care about is that the change persists, not only that the open screen updates locally. I use waitFor everywhere except the server check because the calls are asynchronous.